On the main screen's bottom sheet, a work order that is in work and has run past its planned end should show as overtime: its status button text turns red. Today, reaching overtime instead seems to make the sheet ask for its rows again, and because the row is still overtime after the reload, that probably repeats. The list is fetched over and over, the rows are rebuilt, and the overtime look may never settle. An overtime row should simply be marked as overtime in place, and the sheet's rows should be loaded once.

I expect each in-work row on the rlv_bottom sheet of X3MainActivity to run a countdown toward its planned end. When that countdown finds the order already past the end, it probably fires a "finished" path that asks the screen to reload the sheet instead of restyling the row. For an order started hours ago, the countdown hits zero at once, so every bind leads to another reload. The reload produces a new row list, the rows rebind, and the cycle starts again. I still need to find where the countdown's finish or expiry callback is wired and confirm it goes back to the list request.

The fix I want is for the row to handle overtime itself. When the time left is zero or negative at bind time, or when a running countdown crosses zero, the row switches to its overtime state: the btn_show text turns #F64444 and the counting continues upward if that is how overtime is shown. Nothing asks the sheet for data again. The other obvious option would be to stop reloading only when the order is already overtime at bind time. I am against that because an order that crosses into overtime while the screen is open needs the same in-place handling, and a reload there would also throw the user's scroll position away. I also have to cancel any previous countdown on a recycled view so that an old timer cannot restyle or reload a row that now shows another order.

The test should seed every work order in the fake server state with a start time five hours in the past, in "yyyy-MM-dd HH:mm:ss" format, so each one is overtime before the activity starts. It then waits until the sheet has rows and takes the adapter's mList. After Jobs.settle, it checks with assertSame that mList is still the same object, which pins down that the rows were not fetched again. It also checks that the first row's btn_show has the red text color, which pins down the overtime display itself.